The state switch in Actor's platform update packs several labels onto single lines, such as "case 0: case 3:" and "break; case 1:". That hides where each branch ends and makes it easy to misread fall-through. I want it laid out conventionally so the control flow reads at a glance, with behaviour unchanged.

Right now the switch on this.state stacks case 0 and case 3 on one line. It also puts each break on the same line as the next label, right after the closing brace of the previous block. So a reader scanning for where case 0/3 ends sees "break; case 1: {" and can easily miss that the break belongs to the block above. The same pattern repeats before case 2 and before the empty default. The semantics are fine: 0 and 3 share one body, and each branch breaks before the next label.

I'm only reformatting. Each case label goes on its own line, and each break gets its own line indented inside the case, just before the next label. I'm keeping the blocks and the empty default as they are rather than restructuring or merging anything, so the bytecode should be identical. There is nothing new to test. Any existing behaviour around platform bounce, camera focus and setAnim(58) should pass unchanged, and I'll confirm that compilation succeeds.